The background music view is still built on the old reel symbol view. It uses the root group and the event and display methods that the other reel views no longer use. It should extend the reels controller and follow the same touch-event and display conventions, so it builds and behaves like its siblings. On "ShowAll", it must still show all, bonus and scatter symbols and swallow the event.

Today BackgroundMusicView extends ReelSymbolView. Its constructor adds the fader actor through rootGroup with an unclearly named add call. onEvent handles "ShowAll" by calling resetCurrentReel, then showing all, bonus and scatter symbols, and returns true without calling super. Every other event goes to super.onEvent. The sibling views (SpinReelsView, ReelsController, MissionBoardView) now override onTouch, add actors to gameDataTable with addActor, and use refreshAll, getReelCount and getPicMap for the all, bonus and scatter displays. This view has to match, or it probably no longer compiles against its base.

I am moving the parent to ReelsController rather than only renaming calls. That class calls resetCurrentReel and has its own "ShowAll" branch, so it is the natural base. The constructor arguments (themeData, assetSource, spinEvaluator) still need checking against its constructor. The fader goes into gameDataTable. The override becomes onTouch and still delegates to super.onTouch. For "ShowAll" I keep the reset and the three displays in the same order, and I keep the early return, because the base would otherwise run its own "ShowAll" branch. A test should check three things. "ShowAll" returns true and triggers all three displays. The base's own "ShowAll" handling does not also run. Other events still reach super.